Paginated screens pass bare integers to their presenters to say what kind of load a request is: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The same numbers are then compared again when results come back, to decide whether to append or replace the list. The magic numbers make these screens hard to read and easy to get wrong. Each screen should express the load kind by name, with unchanged paging behaviour.

In this photo-project activity, the refresh/load-more listener calls getMineResources with 2 on load-more and 1 on refresh. The initial call passes 0. The trailing 1 and 0 arguments stay as they are. showResources relies on the same raw numbers. When total is positive, requestType == 2 appends the page and finishes load-more with no more data once getItemCount() reaches total. When total is zero or less, the list is cleared only if requestType != 2. Only code comments tie these integers to their meaning. The same pattern repeats in the interview-project activity, MineResourceFragment, ClassifyFragment and ClassifyTalkActivity. A typo in any one of them would silently turn a refresh into an append.

I'm putting named values FIRST_LOAD, REFRESH and LOAD_MORE in a LoadState holder inside the app's existing Constant class. Every caller and every showResources-style branch can then share the same names. I'm keeping them as int constants rather than switching to an enum or annotated type. That means the presenter signatures and view callbacks, which take int, don't need to change, and the edit stays mechanical. The constants must keep the values 0, 1 and 2, because presenters probably still compare or forward the raw ints; that needs a look. A test should confirm that load-more still appends and stops paging at total, that refresh and first load still replace the list, and that an empty load-more leaves the existing items in place.